When the BMC gives no device information, the KCS startup keeps going with a null result and probably fails later in a confusing way. It should stop cleanly instead. Also, the destination IP/MAC listing checks the wrong variable, so entries are printed or skipped incorrectly.

In the KCS constructor, globalCmd.getDevice() can return null, for example when the KCS channel gets no usable response. The code goes straight on to getACPI and the rest of the setup, and any later use of deviceInfo will probably throw. The simplest fix that fits the rest of the constructor is to exit with a nonzero status right there. Throwing an exception is another option, but that would mean checking how callers of KCS react, so I stop the process instead. I still need to look at whether getACPI and the later calls can return null in the same way.

In the destination loop, the guard tests ip, which is some other variable, instead of destinationIP. So every destination entry is printed or skipped based on the wrong value, and a null destination address can be printed. I test destinationIP instead. A test should cover two cases: a null getDevice result ends the run with status 1, and a destination index with a null IP puts no message into MessageCenter.